The home hot-area presenter calls its view through navigation and context method names that no longer match what the other presenters use. Chat, profile, login and context access go by different names from screen to screen. That makes the shared view contract hard to follow and keeps each screen out of step with its neighbours. The hot-area presenter should use the same naming as the home, travel-partner and band-taking presenters, and its behaviour should not change.

Right now contactUser checks whether the user is logged in (userId above zero). If so, it calls display.toChat with the user id as a string, the real name and the image URL, then logs requst_chat using display.getViewContext(). Otherwise it calls display.toLogin. The profile path returns early when the bean's userId matches the current user. If not, it calls toUserHome with id, image and name. viewDetails calls toRequestDetails and logs with getViewContext. The sibling presenters are moving to startPrivateConversation, openPersonal, openFastLogin and getContext, so this presenter has to follow or it drifts from them.

The risk is argument order. MyFans and MyConcern pass image before name to the old openChat but name before image to startPrivateConversation. So I will call startPrivateConversation with id, name, image, which matches the order toChat already uses. openPersonal keeps the id, image, name order that toUserHome uses. toRequestDetails stays as it is. The login check, the self-profile return and the analytics event names stay the same. The view callback interface and the class that implements it probably need the matching renames; I still need to check those. A test should confirm that logged-out users reach openFastLogin, that the chat receives name and image in the right slots, that clicking your own profile does nothing, and that each analytics event still fires.